The streaming file body used for print uploads no longer fits the code around it. It imports BufferedSink from the wrong package, and it reads file-info fields that the file descriptor no longer provides. The class should build against okio and the current descriptor, so multipart uploads compile again and still report per-file progress and completion.

PartBody streams a picked file through the ContentResolver into an okio sink. After each chunk it reports progress, and once the loop ends it sends one final call with done set to true, but only if something was written. Empty or unopenable files just log. The current code imports BufferedSink from the wrong package, and it reads contentType, progressId and fileSize from fileInfo, fields the descriptor apparently no longer has. Instead the descriptor probably offers mimeType, index and declaredSize. ProgressReporter keys its per-file slots by a 1-based fileIndex and drops calls outside 1..fileCount, so the value passed must be that index. The size argument is the declared size, not the measured one.

I am keeping the behaviour as it is and only renaming the references. I also want to check that whoever builds the descriptor numbers files from 1. A test should upload two files and check two things: that the reporter's sentBytes equals the bytes streamed, and that finishedFiles counts only the non-empty files.